Clearing every alarm from the model leaves the root's former children still attached under the root, so stale entries remain in the tree. Newly created alarm nodes also end up with wrong severity totals. After a full clear the tree should be empty, and new nodes' counts should be correct.

removeAllChildAlarmNode recurses over a node's children and clears each one. Non-root nodes are detached further on in that routine, but the root never is, so nothing ever detaches the root's direct children. After a full clear they stay hanging under the root even though their alarms are gone. I will handle this only in the root case. Once the recursion finishes, I repeatedly remove the child at index 0 until getChildCount() reaches 0. I take index 0 each time rather than looping with an index, because removing a child shifts the remaining ones down. Detaching non-root nodes in this loop too would remove them twice, since they are already detached later.

The second problem is in the method that creates a missing node. It builds the new AlarmNode with cr, maj, min and warn as given, then fires fireAlarmChange and links the node to its parent. The totals come out wrong, most likely because whatever runs after construction applies the same counts to the node again. Passing the negated counts should cancel that out. I still need to confirm the sign convention in the AlarmNode constructor and in the propagation code before relying on this. Tests should check two things: a full clear leaves the root with zero children and zero totals, and adding one alarm gives exact counts on the new node and on each ancestor.